In the averaging of output levels across playing players, the accumulator is called `totalSquare`, but nothing is squared. It is a plain sum of `getLevel` values. The misleading name invites someone to "fix" the maths wrongly, so the name should match what is computed, with behaviour unchanged.

The method returns `OPENSLES_GAIN_MIN` when the playlist is empty. Otherwise it walks the players starting from `getOldestIndex()`. For each player where `getIsPlaying()` is true, it adds `ap.getLevel(channelIndex)` to `totalSquare` and increments `n`. It then returns `OPENSLES_GAIN_MIN` when `n` is 0, or `totalSquare/n` otherwise. That is an arithmetic mean of levels, not a mean of squares, and it is not an RMS. The name suggests the code once squared the levels or was meant to, so a reader could wrongly add a square root or squaring. I am renaming the variable to `totalLevel` rather than changing the formula, because the mean of levels is what the return comment and callers probably expect.

This is purely a rename. The empty-playlist and no-playing-player fallbacks and the division stay the same. The variable is local, so no other code needs updating. A test can pin down that the mean of two playing players' levels comes back unchanged, and that `OPENSLES_GAIN_MIN` is returned when none are playing.